Personal mailbox invoice imports end with no way to look at what they brought in. After an import finishes, the user sees the progress screen and nothing more. There is also no page for a single mailbox that lists the invoices imported from it and leads to its settings. Both screens are wanted, and both must open through the app's route paths.

The route table registers activities by path, and the app navigates through ARouter by those paths. So each new screen has to be registered next to the existing invoice entries such as "/App/Invoice/InvoiceGrabing", or `build(...).navigation()` will find nothing. I am adding two screens. The first is a mailbox page at "/App/Invoice/InvoiceMail", which lists local invoices through `InvoiceDao.queryInvoicesByEmail` and has a settings button. The second is a result list at "/App/Invoice/CrawlInvoiceMailResultActivity", modelled on how CrawlResultActivity shows a platform's results. Reusing CrawlResultActivity directly looks possible, but it is built around platform crawls, so a separate mailbox-specific screen seems cleaner. The path strings must match the `@Route` annotations exactly.

Other pieces have to change along with this. The grabbing screen probably needs to hand off to the result screen when a mailbox crawl ends. The task XML in the test gains final steps that emit crawl results. The test should check the whole flow. The progress screen should show "抓取完成！" and then finish. The result screen should open with the title "收票结果(2)", and the adapter's second row should carry the subject "电子发票2". Finally, the crawl task for the mailbox should stop.